The shared app button is called through several differently named entry points on the components holder. The names in use include a lowercase actionButton, Button, and a separate FloatingIconButton for icon buttons. Call sites disagree on what the one button component is called, which makes screens harder to read and search. Every screen, this access-code popup included, should reach the app's button under one consistent name.

In this popup both branches render a full-width PRIMARY confirm button with the "understand" string and onConfirm. They call AttachmentComposables.actionButton with the same arguments: the modifier filled to 1.0F width, the variant, three nulls, the composer, 196992 and 472. The related call sites in other screens use other spellings for the same component. The popup content uses actionButton. The passes lambda uses Button for text buttons and FloatingIconButton for the plus icon. The holder is now being gathered into one place, and the button is to be exposed as ActionButton, with an overload for an icon-asset first parameter.

I will only rename the two calls here to ActionButton. I leave every argument alone: the modifier, PRIMARY, the nulls, 196992 and 472. The packed ints probably encode which defaults apply, so touching them could change behaviour. The surrounding composer.q(true) pairing stays as it is. I could keep the old names as aliases instead, but that would preserve the inconsistency. The other call sites need the same rename. The remaining screens still need a look, so that no caller of the old names is left to break the build. A test should confirm the popup still shows one full-width primary button that invokes onConfirm in both branches.